The game room screen that adds seat, bet, raise and chat actions no longer lines up with its shared room base class, its presenter and its view contract. Those were reworked: the binding view names, protected fields, callback names and presenter methods all changed. The screen needs to build and run against them again, with no change in behaviour. That covers launch-extra handling, seat and room setup, score display, upload cleanup, socket requests and the EventBus message codes. Without this the room cannot be entered at all.

Right now the activity extends the base with its old presenter type and implements the old view contract. It reaches into the binding through names like playerView, viewerView, timerView and cardIcon, and guards events on bindingOrNull. It reads and writes base fields such as pendingState, maxValue, lastMessage, wxPosition, roomKey, captureId and playState. Its overrides use the old callback names: updateScore, saveCompressedImage, sendLeaveSeat, onGameSettled, sendStandUp, sendBet, sendRaise, sendChatIndex, onInputSubmitted, uploadImage and reloadState. The base class now resets views through getBind() with new names such as avatarGroup, refresh2, refresh3, viewerList and the numbered imageViews. So every one of those references in this subclass is stale, and the screen stops compiling.

I'll make a pure alignment pass. I switch the type parameter to ScorePresenter and the interface to GameScoreContract.ScoreView. Each override moves to the contract's new name: showScore, onUploadDone, onOpenPanel, showStartScore, onHandAction, onSeatAction, onDelayedShowAction, onCycleAction, onMessageChanged, onImageSaved and onGameDismiss. Inside them I call the renamed presenter methods, which are startScore, uploadFile and loadScore. Base fields map one to one: wxPosition becomes mSeatIndex, roomKey becomes sfuToken, captureId becomes mScreenshotName, playState becomes mStage, and so on. setUserKey turns into a direct assignment to sessionCode. The helpers become applyDeviceLit, startSfuRoom, updateCoins, updatePlayUser, onUserBaseResult, onBindResult, showScoreCoin, updateSeatAvatars and openGameDialog.

I could wrap the new base API in small adapters that keep the old names alive. That would leave two vocabularies for the same state, and later readers would have to hop through shims. The base class already uses the new names directly, so the subclass should do the same.

The view mapping needs the most care, because a wrong pairing still compiles. playerView becomes avatarGroup, which carries state, setAvatars and setExitSelected. viewerView becomes viewerHead. cardIcon becomes refresh2, the same view the base hides at setup in place of its old cardTag, so the 1014 event now toggles the view the base resets. timerView.setTime(0, currentTime) becomes gameIdTime.start(0, currentTime). That one I still need to check: is it the same countdown and the same semantics, or does start restart something setTime did not? The early return on mBinding == null must keep dropping events that arrive after release. The ordering comment in initView also still matters: avatarGroup.state is set before super.initView().

The logic itself stays put. A missing tzTime still falls back to 10 outside state 0, and tzCoin is still ignored in state 0. A gameP of -1 still takes the seat from the device info and uses room position 1. Any other gameP takes the machine address, room id and SFU type from that same position. State 1 still sends the dare start request with the last message, and every other state sends the plain one. Ret values 3, 4 and 5 still stop the timer without touching the score. Cache cleanup still runs only when mStage is 0. The upload is still skipped when the screenshot name is empty.

Tests should pin down that contract mapping. Launch extras are one area: state 0 versus nonzero with tzTime 0, and the gameP -1 versus explicit-seat branches producing the right setRoomData arguments. Each message code should drive the expected helper; in particular, 1014 should show refresh2 only when cardIdOther is nonzero. onResume should still lead to a score load through onGameDismiss. At minimum, the whole screen has to build and enter a room.